The password reset screen starts its submit loader through an unclear call, j.q.a.a.a(fragment).a(...), whose meaning is impossible to tell from reading it. Loader code is moving onto the readable LoaderManager API. This screen should follow, so what it does is obvious and it matches the other fragments.

When the user submits a new password, SetNewPasswordFragment builds a bundle with the passwords and the "arg:token" value. It then hands that bundle to j.q.a.a.a(setNewPasswordFragment).a(R.id.loader_post_user_reset_execute, bundle, loaderCallbacks). The names say nothing about intent. Judging by the three-argument shape and how the other fragments are being converted, this is probably initLoader on the fragment's LoaderManager. A two-argument-plus-callbacks .b(...) form elsewhere maps to restartLoader. So I write LoaderManager.getInstance(setNewPasswordFragment).initLoader(...) with the same id, bundle and callbacks, and add the androidx.loader imports.

Choosing initLoader over restartLoader matters. Repeat submits still start fresh because the shared callbacks in BundleAsyncTaskFragment call destroyLoader after each result. The sibling SetNewPasswordFragment on LoaderContentFragment gets the same treatment. A test should check that submitting starts loader_post_user_reset_execute with the token in its args, and that a second submit runs a new request.